The suspend-lambda dispatcher `ResumableTask` is hard to follow because most of the types it casts its payload to, and the helpers it builds, have opaque short names such as `ur3`, `h15`, `et1`, `q45`, `dn0`, `tb1` and `b76`. Reading a branch means hunting each name down to learn what it is: a lazy list state, a camera device, a captured photo, a Crashlytics subscriber. These types should have descriptive names, used consistently wherever they appear in the project, so each branch reads for what it does. Runtime behaviour must not change.

`ResumableTask` is one `SuspendLambda` that serves many branches. `branch` picks the body and `payload` holds that body's argument, so almost every branch starts by casting `payload` to some project type and then calls into it or builds a helper object. Today those types have short names that say nothing. Branch 4 casts to `ur3` and reads `h15` values through `h()`. Branch 13 awaits on an `et1`, takes a picture with a `dn0` callback and stores a `q45`. The Crashlytics branch iterates `tb1` values and writes through `p2a.J` into a `ci2`. The logic is correct, but nobody can check it without first looking up each class.

The fix is to give these classes names that match what they are, for example `LazyListState`, `SnapshotIntState`, `CameraDevice`, `PictureTakenCallback`, `CapturedPhoto`, `CrashlyticsSessionSubscriber`, `AppQualitySessionWriter`, `FileStore`, `PublishingSource`, `FlowCollectCalls` and `SessionSubscriberName`. I then update this file's imports, casts, constructor calls and static calls to match. The comment in the subscriber loop that names the required element type has to change too, or it will refer to a type that no longer exists.

I am renaming the classes themselves rather than aliasing them at the import site. Import aliases would make only this file readable, and they would leave two names for one type. These classes are shared: `aq0` is also built in `PipelineStep`, and `et1` appears in the factory of `TaskCoroutine`. So the rename has to go through every file that uses them, and the renamed declarations must live under the same `app.core` package the imports expect. I am leaving alone the names I am not yet sure about, such as `do5`, `ht1`, `ml1`, `si4` and `vu3`. I am also keeping member names like `c`, `J`, `x`, `d` and `A2` as they are. Renaming members would widen the change and raise the risk of mixing up fields whose role is still unclear.

The risk is getting a type wrong, not getting the logic wrong. Every cast must land on the same class as before. A cast with a mismatched name would still compile if that class exists, but it would throw `ClassCastException` at runtime. The spots that need a careful look are where one type shows up in more than one place. `ur3` appears in the branch-4 constructor, in the branch-4 arm of `create` and in the branch-4 cast in `invokeSuspend`, and all three must become `LazyListState`. `b76` appears as a cast target and as the receiver of the static `A2` call. `rb6` is used only through its `CRASHLYTICS` entry. The behaviour worth keeping in mind stays as it is: the blocking `CountDownLatch` wait in the camera branch, the null cast of the photo reference that throws when nothing was stored, and the `c <= 0` check that cancels the job in branch 0.

Outside this file, the other references to each renamed class still need a look so the project compiles as a whole. `PipelineStep` uses `aq0` and its comment names it, and `TaskCoroutine` casts to `et1` and `kd7`. I also need to check that a new name does not clash with an existing one in `app.core`, `LazyListState` in particular, since that name is common.

No new behaviour comes with this, so the main check is that the project compiles after the rename and that the existing tests for the coroutine branches still pass unchanged. One test worth adding drives branch 4 through `create` and `invokeSuspend` with a real `LazyListState`. Another runs the subscriber loop with a `CrashlyticsSessionSubscriber` in the map, to confirm that the casts resolve to the intended classes and do not throw.